Loading a user's saved addresses fails completely if the server sends an empty or non-numeric value in the Province, City, Area, Village or IsDefault fields of any address. One bad field should not break the whole address list. Instead, the parser should tolerate such values, treat them as unset, and still return the rest of each address.

The XML parsing loop in ApiUserAddress reads each address element and hands the text of Province, City, Area, Village and IsDefault straight to Integer.parseInt. An empty element or stray non-digit text makes parseInt throw NumberFormatException. That exception escapes the field assignment and aborts parsing of the whole response, so one malformed record costs the user every address. The string fields such as Mobile, Address and ZipCode only store text and are not affected.

I'll add a small private static helper that tries parseInt and returns 0 on NumberFormatException, then call it at each of the five numeric sites. A single helper keeps the call sites readable. Catching around the entire loop would still drop data. Zero is the obvious default for "not chosen" region codes and for IsDefault meaning not default, though I should check whether any caller treats 0 as a real region id. parseInt(null) also throws NumberFormatException, so a null from getText on an empty tag is covered too. Tests should feed XML with an empty City and a non-numeric IsDefault, and check that parsing finishes, those fields are 0, and the other fields keep their parsed values.